On the create post screen, tapping the location row opens the tag location screen, but choosing a place there does nothing. The screen stays open, the location row never shows the place, and the place is never sent with the post. Users cannot actually tag a location on a vlog post. When a place is picked, the tag location screen should close on its own and return to create post. The location row should then show the place name, and the place should be stored in the post's custom location so it goes up with the post.

Right now CreatePostFragment handles CreatePostAction.ACTION_CLICK_LOCATION with a plain startActivity for TagLocationActivity, so the fragment gets nothing back. In TagLocationActivity, onPlaceSelected has an empty body. The activity neither reports the place nor finishes. That is the whole cause: nothing carries the selection across, and nothing on the create post side is waiting for it.

On the activity side, onPlaceSelected should call setResult with RESULT_OK and an Intent that holds the place name under a new key in ExtraKeys, then call finish. Using the name and not the full Place fits the target field, postRequest.request.vlogPostSettings.customLocation.locationStr, which is a string. In the fragment I'll register an ActivityResultContracts.StartActivityForResult launcher as a property. It has to be registered at construction time, before the fragment is created, and a property initializer satisfies that. startActivityForResult with onActivityResult would also work, but it is deprecated, and the launcher keeps the handler next to the code that uses it. In the callback I only act when result.data is present and carries the extra. A back press leaves the row and the request unchanged.

Updating the row's text is the awkward part. The setting rows are included ViewPostSettingBinding layouts inside the container that follows view_margin. Each has a data item with a clickAction and an observable arrowTitle. The fragment has no direct handle on the location item. So I take view_margin's parent, get the sibling right after it, walk its children with DataBindingUtil.getBinding, and pick the item whose clickAction is ACTION_CLICK_LOCATION. Then I set arrowTitle to the place name. A cleaner route would let the view model own the item list and expose the location item. That probably touches code I'd rather not reshape here, so I'm staying inside the fragment and adding a comment about the layout assumption. The cost: if the rows move or the location row disappears, first() throws. I accept that failing loudly is better than silently losing the label.

Edge cases: the user backs out without choosing, which gives no data and so no change. The user picks a second place, which overwrites both the request field and the label. The fragment's views also have to exist when the result arrives, which should be true after returning from the activity.

A test should check three things. Picking a place in TagLocationActivity finishes it with RESULT_OK and the name in the extra. The create post fragment then shows that name on the location row and stores it in locationStr. Cancelling leaves both unchanged.